The user-center list fragments (discussions, releases, favorites) decide whether to load right away, and how their error subscriber behaves, from a separately kept "resumed" flag. That flag can disagree with the fragment's real lifecycle state. These decisions should follow the fragment's actual resumed state so reloads and error handling behave consistently.

Today UserDiscussFragment reads a `resumed` field in two places. One is the flag passed to ErrorHandlingSubscriber in the getMineCenterDiscuss call. The other is the check in reload() that decides whether to schedule requestLoad after 50 ms or leave needsRefresh for loadVisibleData. The field is probably kept up to date by hand in the shared base class, HairballHeadStateListFragment. Any lifecycle path it misses leaves it stale, so a reload could be skipped or fired at the wrong time. I could hunt down and patch every place the field is set. It is simpler and more reliable to ask the framework with isResumed(), which can't drift.

The same swap has to happen in UserReleaseFragment and in UserFavoriteFragment, including its onResume check. Once nothing reads the field, it can probably be removed from the base class. I still need to confirm that isResumed() already returns true inside onResume after super.onResume(), or the favorites reload would stop firing. A test should pin down three things. reload() while paused sets needsRefresh and schedules nothing. reload() while resumed schedules the load. Resuming while logged in schedules the favorites reload.